When a user logs in, the authentication this server builds is assembled by hand in its own way. The rest of the platform's ACL layer probably builds and expects its authentications another way, so the two can drift apart. Logged-in users should get the same kind of authentication that the platform's ACL code produces, with their roles carried over as before. A "run as system" helper in the same class also appears to be dead surface and should go, keeping the security API small.

Today, after the password check passes, `SecurityHelper` builds the logged-in identity itself. It walks `account.getRoles()`, skipping the loop when the roles are null. It wraps each role in a `SimpleGrantedAuthority` and creates a `UsernamePasswordAuthenticationToken` with the account name, null credentials and that list. The result is then stored in `SecurityContextHolder`. The platform's ACL package already has a helper, `AclSecurityUtil.createAuthentication`, that takes a name, a flag and the roles. Building the token here duplicates that logic and risks a mismatch with whatever the ACL checks look for. So I'll call `AclSecurityUtil.createAuthentication(account.getName(), true, account.getRoles())` instead. I read the `true` as marking the result as authenticated, which matches the old token, since the authorities constructor yields an authenticated token. The failed-login branch and setting the context stay as they are.

One edge case is null roles. The old code treated them as an empty list, so I need to check that the ACL helper accepts null without throwing. Otherwise I guard it here. I also need to confirm that the helper doesn't add or rename authorities in a way that callers relying on raw role strings would notice.

`runAsSystem` swaps in the system context and restores the previous one afterwards. It probably has no remaining callers, but I'll search before deleting it. `getSystemAuthentication` stays. The imports it and the old loop used (`ArrayList`, `List`, `Callable`, `GrantedAuthority`, `SecurityContext`) go away. `SimpleGrantedAuthority` and `Collections` are probably still needed for the system authentication constant, so I'll keep them.

A test should log in an account with roles and check three things: the context holds an authenticated token with the account name, its authorities match the roles, and an account with null roles still logs in with no authorities.